When a team has a shirt image URL, the league highlights screen draws a placeholder shirt while the image loads. These calls pass the colours as a bare -1. Readers take that for a "no colour" sentinel, when it actually means opaque white. The placeholder must keep looking exactly as it does now. The goal is that anyone reading the home and away team code sees at once what colour the placeholder is, so nobody "fixes" or copies the value wrongly.

In the team rendering code, the home team, and the away team's away shirt and home shirt branches, all call MyApplication.setDefaultTeamShirt with emblem type 1 and both colours as -1, then hand the URL to the universal image loader. The fallback branch passes real colours from Color.parseColor on the hex strings, and the secondary colour there defaults to "FFFFFF". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So the placeholder is already white. The problem is only that the literal hides this and reads like a missing-value marker.

I'll pass Color.WHITE in those three calls. Color is already used in this file for parseColor, so nothing new comes in. I could parse "#FFFFFF" to match the fallback style, but that does a string parse for a value that has a framework constant. A file-level constant would add a name without adding clarity.

Because Color.WHITE and -1 are the same int, runtime behaviour cannot change. That holds even if setDefaultTeamShirt happens to compare against -1 somewhere. I still need to check that method, though. If it does treat -1 as a sentinel, writing Color.WHITE would now hide that meaning, and the method itself would deserve a comment. Other callers in the project that pass -1 probably deserve the same cleanup, but that is separate. A test only needs to show that the placeholder colours given for URL-backed shirts equal Color.WHITE. It should also show that the emblem fallback still uses the parsed team colours.